ObserverAdapter refers to its function and adapter types through short, unclear names like lk.e_2 and kk.c_2, and compares functions with ef.a_2.c. These should use the real Kotlin types so the code is readable and behaves as a proper Kotlin function adapter.

Today ObserverAdapter implements Observer together with an interface called lk.e_2. It holds a kk.c_2 function, and its equals checks that the other object is both an Observer and an lk.e_2 before comparing the two functions through ef.a_2.c. Judging by how they are used, these names probably mean FunctionAdapter, Function1 and Intrinsics.areEqual, but they are opaque. The sibling providers are being moved from lk.i_2 and kk.a_2 to kotlin.jvm.internal.Lambda and Function0 in the same pass, so this class should follow and name Kotlin's types directly.

I swap in kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. FunctionAdapter requires getFunctionDelegate, so I add it and have it return the stored function. Equality keeps its logic: the type guard, then a cast to ObserverAdapter and a null-safe comparison of the functions. One edge case remains, since the guard accepts any Observer that is a FunctionAdapter but the cast assumes ObserverAdapter; I'm not changing that here. A test should check that two adapters wrapping the same function are equal and that getFunctionDelegate returns that function.